Many Robolectric screen tests repeat the same setup and teardown by hand. Each one keeps its own list of opened activities, finishes them in an @After method, and copies the same steps for pointing the app at the stub backend and pressing through the guide into a logged-in main screen. Some also grant camera permission by hand. This should be done once and shared, so that every test gets the same login and cleanup without the copied lines.

Right now InboundDialogsTest keeps a private List of Activity and runs an @After close() that finishes each page and then calls Boot.idle(). Its loggedIn helper calls Boot.pointAt on the server's baseUrl, launches the application, presses the guide start, logs in with 13800000000 / Station2024, records the login and main pages, and casts main to FragmentActivity. VerifyDetailInfoTest, HomePageTest, MainTabsTest and the outbound test carry almost the same block. HomePageTest and MainTabsTest also grant CAMERA through shadowOf. A shared base class would tie each test class to one hierarchy. A JUnit rule is a better fit: it can own both the page list and the teardown.

I'll add OpenedPages in com.brivitro.start as a rule field named pages. It keeps add() so tests can still register pages they open later, as MainTabsTest does with the scanner. Its logIn(server) does the pointing, guide, login and tracking, and probably grants CAMERA as well, since those callers stop doing it. Here, loggedIn just delegates to it and the Activity and After imports go away. A test should confirm that pages still get finished and the looper idled after each test. It should also confirm that the scan entry still opens the scanner without the explicit permission grant.